The video chat screen crashes if a user profile lookup comes back empty. This happens both when loading the remote user's avatar, name and description, and when updating intimacy during a call. When no profile is returned, the screen should simply skip those updates and not crash.

Both `ResultCallback<UserEntity?>` handlers in `VideoChatActivity` take a nullable `entity`. Each then dereferences it with `entity!!`, once to fill `remoteUserAvatar`, `remoteUserName` and `remoteUserDesc`, and once to read `intimacy`. If `ProfileManager.of().getUserWithCallback` reports null, perhaps on a failed fetch or a missing `remoteUid`, this throws a NullPointerException on the UI. An early `entity ?: return` at the top of each `onCall` is the smallest fix. It leaves the views and the intimacy state exactly as they were.

The intimacy path needs more care. The first callback sets `startIntimacy` from -1f as the baseline. With the guard, a null callback leaves it at -1f, so the next real entity becomes the baseline. That is reasonable. The `!!` operators after the guard become redundant but are harmless, so I leave them. A test should send null to both callbacks and check that there is no crash and `startIntimacy` stays -1f. It should also check that a later non-null entity still sets the baseline.